The lock screen code is hard to follow and easy to misread. Some names say the wrong thing: an unlock-reporting parameter is called rssi but carries a different reading, and a value read from the username preference is called macAddress. Some Android APIs are called with raw strings or bare numbers instead of the framework constants. There are also redundant casts on typed lists and throwaway final copies made only for inner classes. I want this cleaned up so names match what they hold, with no change in behaviour for users, the server or the scan and tooltip UI.

Today the activity works, but several names lie. postLockUnlocked takes a third int called rssi and forwards it to postUnlocked, postAccessUnlocked or postAirBoltUnlocked. The method only forwards it, and from how it reaches the endpoints it is probably a battery reading, not signal strength, so I will call it battery. In the offline telemetry upload, the value read with R.string.username_key is called macAddress, and the RealmResults from queryLocks is called realm. That reads as if it were a Realm instance, and it makes the filter on serialNumber look like a MAC comparison. I will name them username and allRecords. createlocked's _mac becomes plain mac to match the rest of the code.

Next come the magic values. onResume builds its enable-Bluetooth intent from the literal action string and passes request code 2. Both adapters call getSystemService with "layout_inflater". I will use BluetoothAdapter.ACTION_REQUEST_ENABLE, Context.LAYOUT_INFLATER_SERVICE and a named request code instead. These constants hold the same values, so the intent and inflater do not change. What still needs a look is that the named request code keeps the value 2, and that whatever checks the result in onActivityResult uses the same name, so the two cannot drift. The scan runnables in the helper classes call setVisibility(0) and setVisibility(4). They should say View.VISIBLE and View.INVISIBLE. Their comment should describe INVISIBLE keeping layout space, not explain the raw numbers.

The casts are noise. allNokeLocks, allAirBoltLocks, allSCLocks, allAALocks and sharedLocksList are already typed, so casting their get() results to LockEntry or LockInfo adds nothing. In the upcoming-permissions callback, addAll accepts any List, so the unchecked cast of the response body to ArrayList is pointless. It could also fail if the converter ever returned some other List type.

The final copies add only indirection: show1 feeds the anonymous Runnable in scanVisible, button and msg are just passed to the LockTouchListener constructor in the adapter's getView, and ownedLockList is an alias for ownedLocks. I could keep them, but with effectively-final capture show1 only adds indirection. show is never reassigned after the point of capture, so the anonymous Runnable can use it directly, and imgCalendar and message can be passed straight to LockTouchListener. This depends on the module compiling at Java 8 source level or later, which I need to check in the build config before dropping the copies. I will also rename LockTouchListener's lockHolder field to adapter, since it holds a LockListAdapter.

The edge cases are about keeping behaviour the same. scanVisible in the activity uses GONE, while the helper runnables use INVISIBLE. I will leave that difference exactly as it is and only swap numbers for names. For the unlock post, the switch on manufacturer, including the default branch falling back to postUnlocked, keeps its structure. Only the argument's name changes. The telemetry query still filters on serialNumber using the username preference, as before. I am only making that visible, not judging whether it is right.

Since this is meant to change no behaviour, the build is the main check. A test worth having feeds postLockUnlocked each manufacturer string plus an unknown one. It should assert that the right interface method is called with the same int value the caller passed. A second test should confirm that denying or granting the Bluetooth enable request is still handled, which proves the request code still matches on both sides. Where the layout can be exercised, the scan layout should still end up GONE after scanVisible(false) and INVISIBLE after the helper runnables hide it.